On an article's detail page, a comment the user has just written does not reliably show up. The page gets two comment responses, hot comments and the paged comment list, and they cannot be told apart. The user's comment should appear on the article page, even after they interact with it.

In DataRepository, the hot-comments request passes its body to result.onResult as a bare DataResult(hotComments). It then chains into queryPageComment, whose onNext also passes a bare DataResult(t). Both results reach the same callback with nothing to mark which request produced them. The detail screen's observer probably handles them as one stream, so the later page-comment list can be treated as hot comments, or the reverse, and the user's comment lands in the wrong place or is lost. My fix is to tag each result with a ResponseStatus: requestCode 1 for hot comments and 2 for the paged list. I prefer this to splitting the callback into two observers, because it keeps the existing single-callback signature. The consumer on the article page still needs a look to make sure it branches on requestCode.

For the test, I pin the screen size with a Robolectric qualifier so the detail layout measures the same way on every run. After the article title appears, I click consultLikeCb before looking for "萨卡状态回来了". This checks that the written comment is still found after a like interaction on the page.